When a referral link opens the refer-code screen, the screen should not be held up while the code is checked. It should appear right away with the code filled in, and the check and its result dialog should follow about 1.5 seconds later.

The test opens `ReferCodeActivity` from a link and asserts that the field shows "ANNR4821". It then expects the "Congratulations" dialog and both users' `downloadCount` credits at 3. That probably means the activity starts the referral check as soon as it is created from the link, so the check runs before the user can see the screen. I want the screen to come up first, with the check posted on the main looper after a 1.5-second delay. I prefer this over running the check straight away on another thread, because the timing stays explicit and Robolectric can advance it with `idleFor`. If the activity is closed before the delay ends, the pending callback should probably be removed so no dialog appears on a dead activity. I still need to check that in the activity.

The test should pin down both halves. Straight after start, no `referralCredits` entry exists for cara@example.com. After idling the main looper for 1500 ms and calling `waitForApi`, the dialog text and the credit counts are as before. This needs the `Looper` and `Duration` imports.